When a VAST ad carries a skip offset, the close-button delay is set wrongly. The offset is compared to the configured delay in a different unit from the one it is stored in. The skip offset should only take over when it is truly shorter than the delay, so the close button appears at the intended time.

The comment above the condition says the skip offset replaces the close delay only when an offset exists and either no delay is set or the offset is below the delay. When stored, the offset is divided by 1000, so 5000 becomes 5. The condition compares the raw `getSkipOffset().intValue()` against `timeout`, but `timeout` is probably in the same whole-unit scale as the stored delay. An offset of 5000 is then almost always ">= timeout". That falls into the empty branch, so the skip offset is ignored even when its converted value is smaller than the delay.

I plan to divide the offset by 1000 inside the comparison, so both sides are in the same unit as the stored value. I leave the operator precedence of the `&&`/`||` expression alone. With timeout 0 and a non-null offset, the offset is still applied. A null offset still skips the assignment. The integer division truncates, so values like 5999 compare as 5. Tests should cover an offset below, equal to, and above the timeout, plus a null offset and a zero timeout.